The dialog binding class for the mobile popup, and its sibling binding classes, call into the data binding library through short, unclear names such as a nested type `c`, methods `a`, `k`, `h`, `c`, `d`, `f` and `m`, a component type `f.l.d` and a tag id under `f.l.i.a`. These do not match the library's public API, so the classes are hard to read and cannot be built against the standard androidx data binding artifact. The class should use the library's documented names and behave exactly as before: same slots, same dirty flags, same handling of the included header.

This class is a binding with no variables of its own. It declares a five-slot included-layout table. Slot 0 includes `common_dialog_header`, whose binding fills slot 1. Ids fill the later slots, and `R.id.dialogMobilePopupTxtPhone` and `R.id.dialogMobilePopupViewLine` go to 2 and 3. The public constructor maps the view tree once. The private constructor then hands the mapped array to the superclass: the header binding cast as `ImageTextBinding`, two `AppCompatTextView`s and a `View`. It sets `dirtyFlags` to -1, clears the root tag, tags the root with the binding and invalidates everything. The execute step clears its own flags and then runs the header's pending bindings. The pending check answers true from its own flags first and asks the header only when they are clear. Invalidation sets bit 2, invalidates the header and requests a rebind.

All of that is correct. What is wrong is that every touchpoint with the library goes through opaque names. The overridden methods `c()`, `f()` and `h()` correspond to `executeBindings`, `hasPendingBindings` and `invalidateAll`. The header's `d()` is `executePendingBindings`, `m()` is `requestRebind` and static `k(...)` is `mapBindings`. `ViewDataBinding.c` is `IncludedLayouts` with its `setIncludes`. `f.l.d` is `DataBindingComponent`, and the tag id belongs under `androidx.databinding.library.R.id.dataBinding`. Against the real artifact, none of these resolve, and the `@Override` annotations fail.

I could keep the short names and add a thin adapter layer that forwards to the real API. But the overrides have to match the abstract methods on `ViewDataBinding` itself, so an adapter only moves the confusion and does not remove it. A straight rename to the public names keeps the logic identical and lets the compiler check every override. I also update the class comment and the inline comment that mention `h()` so they name `invalidateAll()`.

The details that must survive the rename are the things the library relies on. The slot count of 5 has to be passed to both the `IncludedLayouts` constructor and `mapBindings`. The include indices stay `{1}` for slot 0. The root tag has to use the library's own `dataBinding` id, or `DataBindingUtil.getBinding` will not find this instance. The order in the execute step stays the same, with own flags cleared under the lock before the header runs. The pending check keeps its short circuit on own flags. Beyond this class, the same rename is needed in the sibling bindings, which include `PelreLinBinding2`, `QuestionSpinnerBinding2` and `QuestionTextBinding2`, plus files I have not opened yet. The superclass `MobilePopupDialogBinding` probably needs its constructor to take a `DataBindingComponent` too, and that still needs a look. Each file gains an import for `DataBindingComponent`.

A test should inflate the popup layout and check several things. `DataBindingUtil.getBinding` on the root should return this binding. `hasPendingBindings()` should be true right after construction and false after `executePendingBindings()`, which proves the header was also flushed. Calling `invalidateAll()` should make both this binding and its header report pending bindings again.